In the daily report screens (my reports, copied-to-me reports, subordinates' reports), scrolling past the first page loads nothing more. Users with more than one page of reports cannot see the older ones. Load-more should fetch the next page whenever the server reports more pages.

Each of these activities keeps a page counter and a pagecount, and getLoadData sets over and skips the request once page is at or above pagecount. None of the response handlers in DailyManage, DailyManageChaosong or DailyManageDown ever read pagecount from the server. In DailyManageDown a comment even notes that it stays 1. So the first load-more always counts as the last page. The fix is to parse "pagecount" from the data object in each success handler. In DailyManage I read it next to is_work_daily, before the row-null check, so it also updates when a page has no rows. I keep the existing page >= pagecount guard rather than inventing a separate "more" flag, and I reword the stale comment to match.

For a test I log in as user 2 and seed ten extra work_daily rows on top of the fixtures. I expect the first page to show 10 rows. I then call onLoad and wait until the list holds the single remaining row. I also check that the server log has the request for page=2.